The start runner does the host's work inline. It creates the manifest's content providers before launching the first activity, then runs the main looper past the app's delays. New Robolectric tests that drive the app from one screen to the next need exactly the same setup. Copying it into each test would let the copies drift from how the runner starts the app. The runner and the tests should share one definition of this host behaviour, so every test starts the app the same way the runner does.

Today StartApp.start builds the providers itself. It asks the package manager for the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each ProviderInfo. After building the launch activity it idles the main looper for 15 seconds through shadowOf(Looper.getMainLooper()).idleFor. Tests of screen-to-screen flows need both steps. They also need to check which activity the app started next and then build that activity with the intent it was given. I move these into one shared helper class in the app's package: startProviders, idle(seconds), and next(type). next takes the next started activity from the application shadow, asserts it is not null and has the expected class, and builds it with that intent.

I prefer this to a base test class. The runner is a plain test, and static helpers are easy to call from anywhere. Once the runner calls the helpers, the imports for ContentProvider, PackageManager, ProviderInfo, Looper and Duration are no longer used there. The 15-second idle stays as it is, so the runner's screenshots should come out the same. The shimmer work in the same change probably matters here too. The animator now starts from LockActivity.slidelock, not from window attach, and it repeats without end, so a fixed idle window suits it better than running the looper until it is empty. A test should pin down that next fails with a clear message when no activity was started or when the activity has the wrong type.